The countdown timer field in MainActivity is named `timerHandlerr`, with a stray trailing "r". The name is clumsy and says nothing about what the handler does. It should carry a clear, descriptive name so readers can find and understand the countdown logic easily. Behaviour should stay exactly as it is.

The field `timerHandlerr` holds the single one-second TimerHandler that `timeHand()` registers on `mEngine`. The callback re-arms it by calling `reset()` whenever `timeRemaining >= 0`. The doubled "r" reads like a typo, and "timer handler" doesn't tell a reader that this is the countdown, even though the field sits under a "Countdown timer" comment. I'm renaming it to `countdownTimerHandler`, which matches that comment and the countdown role the method's own comments describe. This is a plain rename. The registration, the one-second interval and the reset condition all stay the same.

The field's uses in this file are the declaration, the assignment inside `registerUpdateHandler`, and the `reset()` call in the callback. I still need to search the project for any other reference to `timerHandlerr` that would break. Since behaviour doesn't change, compiling cleanly is the main check. A quick run should confirm the countdown still ticks each second.